Tests all over the app launch Activity screens through a helper that lives in the ticket-verify test code, even when they have nothing to do with verification. The college, marketing, capture and verify tests all borrow it. Launching a screen from an Intent is a general testing need. It should come from the shared testing utilities alongside the existing screen and wait helpers, so that unrelated tests stop depending on a feature's test package.

Right now every test that needs a running Activity from a captured or built Intent calls `VerifyScreens.start(...)`. `VerifyHistoryActivityTest` does this twice: once for the history screen opened with a shop and action of 0, and once in the scan-button test. `CollegeTest` and `MarketingTest` import `VerifyScreens` only for this and for small list helpers. That ties general screen launching to the ticket-verify test package. The shared `com.evdetia.testing` package already holds `Screens` (with `text`), `Wait` and `ServerRule`, so a generic `start` belongs there. I'm not keeping a thin wrapper in `VerifyScreens` that forwards to it.

In this file, that means importing `com.evdetia.testing.Screens` and switching both launches to `Screens.start`. The Intent is still built by `VerifyScreens.open` with the ARouter path, and `VerifyScreens.login` still runs first, because those are verify-specific. The helper has to stay generic over the returned Activity type so that assignments like `VerifyHistoryActivity screen = ...` keep compiling without casts. The same call-site swap has to happen in the other test files. Whether `VerifyScreens.start` is then deleted, and whether anything else still calls it, needs a look. No new assertions are needed. The existing tests should pass unchanged, which shows the moved helper behaves the same.